One test in the web view activity tests, the one checking that a granted page location stops updating when the page closes, builds its screen by hand. It repeats the navigator call and the Robolectric setup because the shared opening helper only returns the activity, and this test needs the activity controller to destroy the page. The page should open through the same route as every other test, while the test still drives the activity's lifecycle.

Today the `open` helper calls `WebViewNavigator.openWebView` with the title and URL, then builds `WebViewAct` from `nextStarted()`, calls `setup()`, and returns only `get()`. The controller is thrown away. `grantedPageLocationStopsWhenThePageCloses` needs that controller for `screen.destroy()`, so it duplicates both steps inline and keeps its own local `screen`. If the way pages are opened ever changes, this test would drift from the rest.

I'll have the helper store the controller in a `lateinit var screen: ActivityController<WebViewAct>` on the test class, then return `screen.get()`. Callers keep the same signature and the same return value. The other option is to change `open` to return the controller, but then every existing caller would need `.get()`, which is churn for one user. JUnit makes a new test-class instance per test, so a field set inside `open` belongs to the test that called it. The one trap is a test reading `screen` before calling `open`, which throws an uninitialized-property error. In the location test I'll swap the local setup for `val page = open("", "https://oa.example.com/map")` and use `page` for the geolocation prompt and `WebSupport.answerPermissions`. The existing `screen.destroy()` call then resolves to the field. The test should still check that GPS listeners exist after the grant, and then, probably in its unchanged tail, that they are gone after destroy.